The static fields on GameMain have misleading names. The MoveTable is exposed as shopManager, and other fields such as skillManager, itemManager and questManager do not match what they hold. Anyone reading a call like GameMain.shopManager.getMove(...) in the battle code would think a shop is involved. The fields should be named after what they actually hold, with every call site updated and game behaviour left exactly as it is.

In ObjectList, motion binding goes through GameMain.shopManager.getMove. This happens once when a chunkTable slot is found, using groupIndex, and twice in the mode-0 branches, using hpBonus from the chunkTable config. The field's type is MoveTable, so the name is simply wrong. I am renaming the GameMain statics to match their types: shopManager becomes moveTable, skillManager becomes fightData, itemManager becomes flashTable, and so on. Here I only swap the field reference. The arguments, the mode checks and the WaypointList branches stay the same.

I could leave the old names as aliases, but two names for one object keeps the confusion alive. A full rename is cleaner. Every other reference has to move in the same change so the project compiles: Effect, TroopManager, MapView and any other files that touch these statics. A quick search for the old field names should find nothing afterwards. No behaviour changes, so the check is that the build compiles and battle move animations still play as before.